The text-limit watcher API is inconsistent across screens: some call sites attach it one way, others another, and the call that unhooks it is named "reset", which hides what it does. Callers should use one clear, uniform set of names so attach/detach order is obvious.

In the publish-paper screen, inputMethodHelper is reset before the stored paper name goes into nameEdit and attached again afterwards. That order is deliberate: the comment says pre-filled text must not count against the 50-character limit. Elsewhere, PasswordDialog uses apply, the evaluation fragments use attach, and the listener callback is onLimitChanged. "reset" reads like clearing the count, but what the code needs is probably to stop listening during setText. I am renaming the pair to detach and attachTo on the watcher. PhoneInputFilter is probably a shared subtype or sibling, so its callers move too. I prefer a clean rename over keeping old aliases, because two names for one operation caused the confusion in the first place.

I have to keep the order exactly: detach, setText, then attachTo. Other users of the watcher still need a look. A test should check that restoring a stored name leaves the remaining count unchanged, while typing after attachTo still lowers it.